In PatchNotificationSettingsUseCase, the Kotlin name of the method (fetchNotificationSettings) differs from its JVM name and from what it does: it sends a patch. Its parameters are named after push categories that do not match the settings being sent. Kotlin callers should see an accurate method name and accurate parameter names.

Today the method is declared as fetchNotificationSettings and carries @JvmName("patchNotificationSettings"). Kotlin callers therefore write fetch while the JVM sees patch. Its four parameters, pushAdvertisement, pushMarketing, pushRepeat and pushRemind, are passed in order to SettingRepository.patchNotificationSettings. The test shows that passing true and false in the second and fourth positions produces isSmsPolicyAgreed and isNighttimeOn in the request. So the names are wrong, and "fetch" misdescribes a write. I'll rename the Kotlin function to patchNotificationSettings and drop @JvmName, since it becomes redundant. I'll rename the parameters to push, sms, email and nighttime. The order and the nullability stay the same, so the behaviour is unchanged.

Kotlin call sites need updating: SettingsViewModel, MainActivityViewModel and UseCasesTest. Any named-argument callers elsewhere still need a look. Java callers already use the JVM name and are unaffected. The existing test should keep checking that a null argument is left out of the request body and that the second and fourth positions map to SMS and nighttime.